If a user backs out of a screen while a save is still in flight, the answer can arrive after the screen is gone. This affects the profile form, the sex choice on the home screen, and the doctor-link form. The save should then still complete, or the user should see a toast: "网络错误，请稍后重试" for profile saves and "病历信息保存失败" for the link form. Today that late answer is probably lost or mishandled.

The save callbacks on these screens most likely reach back into the activity or fragment that sent the request, for its context, its views or getActivity(). Once the user has left, that object is finished and destroyed. Whatever the callback does with it probably fails, so the user gets neither the saved data nor the error toast. I need to check each callback in the profile form (the right_layout save), the home screen's person_sex_layout choice, and MedicalRecordFragment's disease-info save. Each one should keep working after its screen is torn down. The safer route is to toast through a context that outlives the screen and to skip view updates when the host is gone. Cancelling the request on exit would lose a save the user already asked for, so I won't do that.

To test this I need a way to back out of the top screen at once, before any queued answer comes in. I'll add a leave() helper to Phone that pops, finishes and destroys the top activity and then resumes the one below it. The tests point NetworkProvider.DEPLOYMENT at an address where nothing answers to force a failure, then run the clock. They should pin down three things. A successful late save still reaches the server with sex "1". Failed profile saves leave "网络错误，请稍后重试" as the latest toast. The link form shows "病历信息保存失败" after getDiseaseInfo() has run, as its activity does when it is made.